Loading the next page with placeholders shown can crash the list. When a load starts while the RecyclerView is busy, for example from a bind or scroll callback near the end of the list, the adapter's immediate insert notification throws. The placeholder rows should still appear, and the insert should still be announced together with them, without crashing whatever the RecyclerView is doing at that moment.

Today startLoading sets isLoading, bumps pageNumber and, when showPlaceholder is set, builds getPlaceholderCount() placeholders. It then adds them to items and calls notifyItemRangeInserted right away. The existing comment explains why the add and the notify must happen together: a layout between them would bind rows the RecyclerView was not told about. The trouble is that loadMore is probably triggered from inside the RecyclerView's own layout or scroll pass. Notifying structural changes there is the classic "cannot call this method while RecyclerView is computing a layout or scrolling" failure. Moving only the notify later would break the pairing the comment insists on, so I defer both the add and the notify into one runnable posted to a Handler. That keeps them atomic and runs them once the current pass is done.

The Handler is built with the no-argument constructor, so it binds to the looper of the thread that creates the adapter. That is probably the main thread, but it is worth confirming. isLoading and pageNumber still change at once, so repeated triggers are still suppressed. One case still needs a look: a page result that arrives before the posted runnable runs would meet no trailing placeholders for the companion merge to overwrite. A test should call loadMore(true) and check that getItemCount is unchanged until the main looper idles. After that, the count should grow by the placeholder count, with the insert announced at the old end.